The bind-phone screen's view callbacks carry names and comments from a withdrawal screen. Examples are showProducts for a successful bind, showWithdrawResult for a sent verification code, and hideLoading2 for a failure. The callbacks should be named and documented for what they actually mean in phone binding, so the flow is readable.

BindPhoneActivity implements the WithDrawView interface. BindPhonePresent calls into it. After the verification-code request returns status 1000, it calls showWithdrawResult, and the activity starts the countdown. After the bind request returns 1000, it calls showProducts, and the activity sets RESULT_OK and toasts success. On a bind error or a non-1000 status, it calls hideLoading2, whose body in the activity is empty. The interface comments still describe withdrawal products and results, so anyone reading the presenter has to map each name to its real meaning.

I'm renaming the three methods to showCodeSent, showBindSuccess and showBindFailed. I'm updating the interface Javadoc, including the page description, and the presenter call sites with them. The behaviour is unchanged, and showBindFailed stays empty. I'm keeping the WithDrawView interface name for now, because renaming the type reaches further. Any other implementers of the interface would break at compile time, so that still needs a check. A test only needs to confirm that each presenter outcome reaches the matching callback.